When a FORMS calendar event arrives, the forms screen should expand its app bar, show the event title and load the form from the event's URL. Today the observer for this case treats the fragment's view model as a click-listener type and writes the URL through an unclear field accessor. It does not line up with the forms view model, so the form page never gets its URL and the form fields cannot load.

In the case 6 branch, LiveDataObserver casts its target to FormsFragment and the value to CalendarEvent, checks that the event type is FORMS, expands the app bar and sets the toolbar title. It then types the result of getViewModel() as DeclineClickListener and calls formUrl.l(url) on it. It also reads FormsFragment.$r8$clinit into a local that is never used. The forms view model exposes formUrl as a MutableLiveData<String>, and formPage switchMaps on it. So the URL has to be set on that LiveData for the fields to load. I will type the local as FormsViewModel, import it from forms in place of DeclineClickListener, and call getFormUrl().setValue(url), which is the Kotlin property's Java accessor. I will also drop the unused clinit read.

The requireNonNull and null checks stay as they are. Events of other types still return without touching the UI. The fragment has to expose getViewModel() returning FormsViewModel, and that still needs a look, because the fragment's view model property is private. A test should push a FORMS event and assert that formUrl holds the event URL and that the title is set. It should also push a non-FORMS event and assert that nothing changes.